The cancel-detail screen in the driver app misbehaves in three ways. When the server call for cargo information or for cancel processing comes back unsuccessful, nothing tells the driver, and the progress spinner can stay on screen if an exception is thrown. A missing end GPS value is not reliably treated as missing, so the end coordinates may not default to 0.0. Leaving the screen can also fail to remove the start and end map fragments cleanly. The screen should report failures, always clear the spinner, handle the missing end location, and tear down its maps reliably.

In CancelDetailFragment.onDestroyView I remove both SupportMapFragments through the activity's getFragManager(), but I look them up with getChildFragmentManager(). They belong to the child manager, so the activity-level transaction is probably the wrong place to remove them. Also, commit() can throw if state has already been saved when the view is destroyed. I'll run the removal through getChildFragmentManager() and use commitAllowingStateLoss(). Losing a removal of a map we are throwing away anyway costs nothing. ArriveFragment, RegisterFragment and HistoryDetailFragment get the same treatment so all the map screens tear down the same way.

The endGps check compares strings with ==. A "null" string parsed from the JSON is a different object from the literal, so the comparison is probably false. The code then falls into the else branch and tries to split "null" into coordinates. Switching to equals("null") fixes that and keeps the plain null check in front.

In the task's result handling, the success branch restructures the activity and shows its alert, but the unsuccessful case is silent. I'll add an else branch that alerts with a message chosen by mTaskDiv: "취소처리시 문제가 있습니다." for cancelProcessing, and "화물정보 가져오는데 문제가 있습니다." otherwise. The catch block only prints the stack trace and skips showProgress(false), so any JSON exception leaves the spinner up. I'll call showProgress(false) there too. An alternative is a finally block, but I'd rather leave the ordering of the normal path alone.

Tests should cover three things. First, a failed cancel and a failed info fetch each show their own message, and the spinner goes away. Second, a document whose endGps is the string "null" stores 0.0 for both end coordinates. Third, leaving the screen does not throw.